The routine repository and several neighbouring classes spell the account type as `AccountOwner` in every signature and field. The name reads as if it described who owns an account, when these places just hold "the account" a request belongs to. In the repository's long list of account-guarded methods this makes the stale-account logic harder to scan. Other files have the same problem with names that don't match their role. I want these signatures to read in domain terms, with no change in behaviour and no change in the types callers pass.

Today `AutomationRepository` keeps an `accountSource` lambda returning `AccountOwner?`, a `currentAccount: AccountOwner?` field, and takes an `AccountOwner` or `AccountOwner?` in `acquireToken`, `invalidate`, `runRoutine`, `findRoutine`, `triggerRoutine`, `loadDetail`, `loadRuns`, `refreshRoutines`, `reloadAll`, `setEnabled` and `updateRoutine`. The logic is all about matching a requested account against the active one: `acquireToken` returns null on a mismatch, `invalidate` ignores a stale account, and the methods turn that null into `accountChangedError()` or an early return. Spelling the type `AccountOwner` everywhere adds noise to exactly the parts a reader needs to follow.

The problem is only the name. The type is right, and the comparisons, the lock handling and the generation counter are fine. So what I want is a shorter local name, `Account`, and nothing else should move.

The code suggests two ways. One is to rename the `AccountOwner` class in package `unnamed`. That touches every user of the type, probably across modules, and changes the real class name, which may matter to anything that refers to it by name. The other is a Kotlin import alias, `import unnamed.AccountOwner as Account`, applied file by file. The alias is local to the file and has no runtime effect. The compiled signatures still use `AccountOwner`, so existing callers keep compiling and linking. Other files in this change already use the same pattern: `okhttp3.Response` becomes `ResultSource` where the receiver is cast for `fetchResult`, and `UserProvider` becomes `PricingConfig` in `PricingNoticeStore`. I'll follow that convention rather than invent a different one.

There are a few edge cases. An alias for a type in the file's own package is legal, as `StateResetCoroutine` in package `unnamed` shows, so the import is fine wherever this file lives. I need to check that no other `Account` is already imported or declared in each file I touch, because an alias that collides with an existing simple name would be ambiguous or shadow it. The original name does not stay usable, so any leftover `AccountOwner` reference no longer compiles. I have to convert every occurrence in a file, then, since it can't mix both spellings. Default arguments such as `account: Account? = null` on `acquireToken` and `invalidate` keep their meaning. The null-means-any-account behaviour of `findRoutine` is untouched. `accountProvider.current()` still returns the same type, so the `accountSource` lambda type-checks without changes.

Beyond this repository, the same alias has to go into the files that pass accounts around: `FunctionReferenceAdapter`, where the current account from `AccountFlows.currentAccount` and values cast from `p2` are typed; `PricingNoticeStore`, for its `account` and `fetchAccount` fields and fetch helpers; `StateResetCoroutine.resetAccount`; and `SessionUploadCoroutine`'s `account` parameter. Each file needs its own import, since aliases don't carry across files. Other files probably need the same treatment and still need a look.

No test should have to change. The main check is that the project compiles and that the existing stale-account tests still pass as they are: `acquireToken` rejecting a mismatched account, `invalidate` ignoring a stale one, and `loadRuns` returning `accountChangedError()` when the account changed during the call. If there is any binary-compatibility or API-dump check, it should show identical signatures, which confirms the rename stays at the source level.